Parsing a URL whose query string holds a bare flag without '=', such as "?flag", aborts with a "Malformed Query String" Error. Empty pieces from doubled or trailing '&' also cause trouble. Such URLs are common, so they should parse: a bare flag becomes a query name with an empty value, and empty pieces are ignored.

Right now URLWrapper's parseQueryPair throws an Error whenever a piece has no '='. The query loop splits on '&' and passes every substring through, including the empty ones that "&&" or a trailing '&' produce. Those empty pieces have no '=' either, so they also throw. One loose query string in a URL list fed to URLSet.read ends the whole read. The existing test actually checks for that Error, so I'm dropping that expectation instead of keeping it. I want the bare name kept as a QueryPair with an empty value, not discarded, because the flag carries meaning. Empty substrings get skipped in both places the loop calls parseQueryPair, inside the loop and after it for the tail. That keeps them from becoming nameless pairs.

The new test runs URLWrapper's main on "http://h.example/?flag&&x=1&". It should pin down that the query names come out as [flag, x] and that the empty pieces leave nothing behind. While I'm in URLSet, score divides by the URL count, so it needs to return 0 for an empty set. read should also close its FileReader.